The render manager is not thread-safe in a few places. Program-change listeners are registered, removed and looked up from different threads through an unguarded map. A sync context created lazily per player never gets the play-statistic callback, so those statistics go missing. The flushed handling checks and then clears the flushing state in two separate steps, so two concurrent calls could both reset AV sync and notify native. Each flush should be reported once, and statistics should always reach the callback.

mProgramChangeListenerMap is a plain HashMap, and the field comment admits it is not guarded. Callbacks read it through getProgramChangeListener while register and remove write it. Wrapping it in Collections.synchronizedMap guards each single get, put and remove, which is all these call sites appear to need. That is cheaper than moving it to the concurrent map style used for mMapSyncContext. Any compound check-then-act on that map elsewhere still needs a look, and I'll update the field comment to match.

In the lazy path that builds an AVSyncContext and inserts it with putIfAbsent, the new context never receives mStatisticCallback. Setting it before putIfAbsent means whichever context wins is already fully set up when others see it. The losing instance is simply dropped. If mStatisticCallback can change later, contexts created earlier keep the old value, and that is probably handled where the callback is set.

In flushed, contains followed by remove is a race: two threads can both pass contains and both call resetAVSync and renderFlushedNative. I'll check the audio and video isFlushing states first and make remove on mFlushingHandles the final condition. Since remove reports whether it removed anything, only one caller wins, assuming mFlushingHandles is a concurrent set; that needs confirming. The order matters, because removing first would drop the flag while an output is still flushing.

A test should call flushed concurrently for one handle and assert renderFlushedNative runs once. It should also check that a lazily created context carries the statistic callback.